The boss tests refer to the creative game mode and the player-attack damage source through unclear identifiers (`class_1934.field_9220`, `method_48802`). Neighbouring test classes are moving to readable names for the same members. LightOrbTest should follow, so the suite stays consistent and easier to read, with no change in behaviour.

In LightOrbTest, the player who strikes the shielded boss is put into creative mode with `method_7336(class_1934.field_9220)`. Later, once the light is broken, the test checks that the boss is no longer immune to a player attack through `method_48963().method_48802(p)`. Both identifiers are unclear at a glance. The related tests (GiornoTest, BossArrowTest, DiavoloTest, RequiemFogTest, CocoJumboTest, ShelterLocksTest) are being switched to names like `CREATIVE`, `playerAttack`, `outOfWorld`, `ARMOR_STAND`, `atCenterOf` and `setSneaking`. I want this file to match instead of mixing the two styles.

I only touch these two members. I leave other calls such as `method_6032` or `method_5679` as they are, because readable names for them probably need their own check. `CREATIVE` must still mean creative mode, and `playerAttack(p)` must still build the same attacker-bound source. Otherwise "he can be hurt" would quietly test something else. No test logic changes. The existing assertions on the stagger state, the 200 vulnerable ticks and the light_back message should pass exactly as before.